Each screen imports the shared throttled-click helper, app.util.throttleClick, under a different alias: bindClick, bind, bindView, onClick, click or onSingleClick. A reader can't tell from the call that it is debounced, and the names clash with ordinary click-listener wording. Every screen should call the helper by its real name.

In DeleteUserDialog, throttleClick is imported as bindClick. The confirm handler is written as settingDeleteUserConfirm.bindClick, and it returns early with return@bindClick when agreed is false. The other dialogs and TeamActivity each use an alias too, and MoneyBagDialog and MissionTypeDialog use the same bindClick. Nothing behaves wrongly. The cost is readability. The checkbox in the same dialog uses plain setOnClickListener, so a name like bindClick hides which taps are throttled and which are not. I could pick one alias and use it everywhere. But any alias still hides the helper, and the real name is already clear, so I'm dropping the aliases rather than picking a new one.

The one edge case is labeled returns. Inside these lambdas, the label follows the name the function was called by. So return@bindClick, return@onClick, return@bind and return@onSingleClick all have to become return@throttleClick, or the file won't compile. The guard logic stays the same: the agreed check and its toast in DeleteUserDialog, and the blank-code and countdown checks in the other dialogs. There's nothing to test beyond a clean build. A quick check that the early returns still block the requests would confirm it.